In the phone gallery screen, opening the viewer or rotating the device corrupts the app's display metrics. After that, anything that reads the window size from resources gets the full physical panel size, system bar areas included, instead of the real app window size. That can throw off layout and scaling elsewhere. The gallery should still get the full screen size for its own use without changing what the rest of the app sees.

In both `loadViewer` and `onConfigurationChanged`, the code takes the `DisplayMetrics` object from `getResources().getDisplayMetrics()` and passes it to `getDefaultDisplay().getRealMetrics(metrics)`. That object is the resources' shared instance, not a copy, so `getRealMetrics` writes the full physical size into it. The existing comment even says so: on a 1080x2340 panel it ends up 1080x2340 even when the window is smaller. Any later code that reads width, height or density from resources then sees bar-inclusive values until something resets them, which probably explains the layout glitches.

The fix is to let each call site allocate its own `new DisplayMetrics()` and have `getRealMetrics` fill that. The local code gets the same values it relies on now, because `getRealMetrics` fills in every field, density included, so nothing downstream in these methods has to change. I could copy the shared metrics first, but that is pointless because every field is overwritten anyway. I'll reword the comments so they no longer describe overwriting the shared object. A test should check that `getResources().getDisplayMetrics()` keeps its values after `loadViewer` runs and after a configuration change. It should also check that the viewer config still gets the full real display size.